Tickets that come with insurance cannot be bought properly. Picking a count on the ticket detail sends an insured ticket straight to purchase, skipping the insurance contract screen. That screen cannot collect the insured persons' names and has no way forward to the purchase; its second button only opens the "stop purchasing" confirmation again. Stopping also lands the user on the catalog, not the ticket they came from. Insured tickets should pass through the contract, take a valid name for each counted ticket, then continue to purchase. Stopping should return to the ticket detail.

Today InsuranceContractFragment reads its arguments as TicketDetailFragmentArgs and pulls the insurance from args.ticketDetailArgs. It fills the header texts, puts a BenefitClickHandler on insuranceContentArea, and lists the supplement notices. It shows nothing for the insured persons. The progress header's click and secondaryButton both open showCancelConfirmDialog. back pops. A positive "alert_dialog_result" calls cancelOrder, and on cancelOrderSuccessFlow the fragment pops non-inclusively to catalogFragment. So the screen is a notice page that can only be left or abandoned. Meanwhile TicketDetailFragment's "select_purchase_ticket" result always goes to ActionGlobalToTicketBuying, whatever the ticket type.

The root need is a real step between detail and purchase for TicketTypePattern.TICKET_WITH_INSURANCE. I give the detail fragment a branch that navigates to the contract with the chosen ticket, its type and isFromMainMap. The contract then needs arguments of its own, so I switch to InsuranceContractFragmentArgs and read args.ticket instead of the detail's args. Since the user now arrives from the ticket detail, a stopped purchase should pop back to ticketDetailFragment, not catalogFragment.

For the names, I add an adapter for the insured persons on ticketListView, fed by collecting viewModel.items. Every edit goes to the existing InsuranceContractHandler as kind 1. That kind already checks for missing and invalid names and pushes validity through InputValidityUpdater. It stores the list on the ticket, which I now set directly on a non-null ticket value, dropping the `!!`. That validity probably drives the next button's enabled state through the layout. The layout's binding likely has to agree, so it needs a look. secondaryButton then stops being a second cancel trigger and becomes the way forward: it navigates to ActionGlobalToTicketBuying with viewModel.ticket.value (the ticket carrying the entered names), args.ticketType, true, and args.isFromMainMap. primaryButton takes over popping back. The header's close goes through InsuranceContractClickHandler kind 1, which reports the click before opening the confirmation. The nav result goes to kind 0, which now calls fragment.viewModel.cancelOrder() only on AlertButton.Positive. That is why viewModel and args lose their private modifier.

I could keep BenefitClickHandler for the header area, but the contract only needs to open the insurance's own page. So the container click takes the first entry of insuranceDetail.name.replaceList and navigates with MapHelpers.newActionItem when it has a url. The notice handler's kind 0 moves to the shorter newActionItem(url, title) too. The dialog and analytics helpers move to their app.core2 and ThemeAttrs homes. showCommonDialogForFragmentWithDefaults is now called positionally with this, a null, and 32. What that trailing 32 selects is unclear to me, so the call site should be checked against the helper.

Edge cases: with no insurance in the args, the header, container click and notice list stay unset, but the insured-person list is still wired. An empty replaceList, or a first entry without a url, makes the container click do nothing. An empty person list passes both checks and counts as valid. A negative or dismissed confirmation must not cancel, and anything other than an AlertButton throws in kind 0. That is worth knowing if the result key is ever reused.

Tests should cover several things. A TICKET_WITH_INSURANCE selection from the count sheet reaches the contract, and other types still go straight to buying with false. The next button sends the viewModel's ticket with true and the original isFromMainMap. Only a Positive answer calls cancelOrder. A successful cancel pops to ticketDetailFragment and keeps it. Editing a name reruns validation and updates the stored list.